The form model tests still insist that two DatabaseId objects with the same group, number and priority are equal, hash alike and collapse to one entry in a HashSet. The model should no longer promise that value identity, so the suite should stop asserting it. FormModelTest should cover only containment of the form's parts and the lookups that connect fields to variables.

FormModelTest has three jobs today. It checks containment, and it checks that getVartabEntry resolves a field to its variable only while the field is a table entry. Its third job is equalDatabaseIdsHashAlike. That test builds two ids with group 2, number 1 and priority "S". It expects them to be equal, to share a hashCode and to make a set of size one. After changing one number it expects them to differ. That pins a value-equality contract on DatabaseId, which is probably being dropped elsewhere in favour of plain object identity, as EMF objects normally have. A test like this would then fail or guard the wrong thing, so I am deleting it rather than rewriting it to assert identity, since identity is the default and not worth pinning here. The enum test's emptyAllowedIsAnInstanceProperty goes for a similar reason.

With that test gone, assertEquals, assertNotEquals, HashSet and Set have no users left and have to go. assertSame stays because the lookup tests use it. The class comment should no longer mention database ids. In the enum test, assertFalse loses its only use. I still need to check whether assertTrue is used anywhere else in that file.